The sound preference on the options screen does not fit the current Preference, sound and timer APIs. It calls members with unclear names and older timer methods. It should build and behave as before: preview sounds with the app context, show its title, and clean up when detached.

Right now `startPlaying` builds the "sound" `SoundManager` from `c()`. The bind code sets the name view from `q()`, and teardown happens in an override of `C()`. These one-letter names are unclear and do not match the Preference API we build against. What they mean is plain from use: the context, the title, and the detach hook. So I map them to `getContext()`, `getTitle()` and a public `onDetached()` that calls super. The new `SoundManager` takes a `Context` and a name, which fits `getContext()`.

The `IdleTimer` now exposes its tick as `getTickSignal()`, and I end it with `stop()` instead of `dispose()`. Both the bind code and detach have to switch to these together, so the listener is added and removed on the same signal. Detach must still release the players and remove `playerListener` before stopping the timer, then null the field. A test should check that after detach the players are released and ticks no longer reach the listener. It should also check that bind shows the preference title.